AudioCacheMap's readFrom and writeTo leave their file open when anything goes wrong partway through, such as a malformed line in the cache index or a failed write. The file handle then leaks until garbage collection, and the write side may never flush or release the file. Both methods should always close the file they opened, whether they finish normally or throw.

Right now readFrom opens a BufferedReader, loops over lines, and calls reader.close() only after the loop. Each line is split on tabs into at most 4 fields. A line with too few fields throws ArrayIndexOutOfBoundsException. A bad state name makes CacheItem.State.valueOf throw IllegalArgumentException, and a non-numeric size makes Integer.parseInt throw NumberFormatException. Any of these skips the close. writeTo has the same shape: if writer.write throws an IOException, the OutputStreamWriter over the FileOutputStream is never closed. That leaks the descriptor and can leave buffered output unflushed.

I'll wrap each loop in try/finally with the close in the finally block. I'm not switching to try-with-resources. The explicit form keeps the existing structure and local variable names, and it does the same job here. The exceptions should still reach the caller unchanged. I'm only guaranteeing cleanup, not swallowing or rewrapping errors. One subtlety: if close itself throws inside finally, it replaces the original exception. I accept that for now. Callers' handling should probably be checked, but it needs no change. A test should feed readFrom a malformed line and then confirm the file can be deleted or reopened. It should also check that entries parsed before the bad line are still applied, since entry() mutates the map as it goes.